The swap-approve test waits for the success dialog's "Swapped 100 USDT for 0.05538888 ETH" banner, but only checks that the window is shown. A matching text that is not itself shown could still satisfy the wait. The wait should pass only once that banner text is actually visible.

Today the wait in ZrxSwapApproveTest walks WindowInspector.getGlobalWindowViews(), keeps windows whose isShown() is true, and then looks through EarnJobs.all(window, TextView.class) for the exact banner string. Only the window's visibility is checked. Whether all() skips hidden children still needs a look, but judging by this call it probably doesn't, so a hidden or not-yet-visible TextView carrying the text could end the wait early.

EarnJobs already has a private shown(View, Predicate<String>) that returns null when a view isn't shown, matches TextViews on their text, and descends through ViewGroup children. That is the visibility-aware search I want. I'll make it public with a short doc comment rather than copy its logic into the test. The test then checks, for each window, whether shown(window, "Swapped…"::equals) is non-null. The window's own isShown() check is covered because shown() returns null for a hidden window. The TextView import is then unused and goes away. The test should keep pinning the exact banner string and wait until that text is really on screen before it checks the USDT balances.